Two tests in CurrencyConverterTest each carry an identical copy of the cleanup setup. That setup is the SQL delete of the test conversion rows for source 6, plus the registration of the cached pair keys to evict. The duplication makes it easy for the copies to drift apart when the set of currencies or pairs changes. That would leave stale rows or cache entries behind and let one test leak into another. The cleanup registration should be written once and shared, with test behaviour unchanged.

Right now both convertsDirectlyThroughUsdWithMarkupAndNotWithoutRate and convertsWithoutExtraMarkupAndKeepsTheLatestRate start with the same block. It adds to cleanup a delete from OpenExchangeCurrencyConversionTable covering fromCurrency in A and USD, toCurrency in B, C and USD, with source = 6. Then it adds the keys A|C, A|USD and USD|B, each with a |6 suffix, to keys. Whatever runs cleanup and keys later, probably an after-each hook earlier in the class, handles the actual removal. The only problem is the copy-paste: if someone adds a pair to one test and forgets the other, rows created by createOrUpdateCurrencyRow could survive the run.

I'll pull the block into a private helper named for what it does, removeTestRatesAfterwards, and call it as the first statement of each test. That way the cleanup is still registered before any rows are created. I prefer this to moving it into a @Before method, because a setup hook would also run for any other tests in the class that may not touch these pairs. Keeping the explicit call also keeps each test's side effects visible where they are made. The SQL text, the key strings and the source value stay exactly as they are now. No test assertions change; the existing tests passing and leaving no rows behind is the check.